The category styling helper decides which tint to apply to a category label by comparing the category id against bare numbers such as 191, 256 and 200. Nothing ties those numbers to the attraction categories they stand for, so the code is hard to read and easy to break when ids change. The numbers should be replaced by references to the categories, with each category keeping the tint it gets today.

Right now `applyCategoryStyle` switches on `this.id`. It tints the text view background for five literal ids and leaves the tint unchanged for any other id. It then always sets the label through `getCategoryLabel`. The literals are the problem. 200 looks like an HTTP status, and I am removing those same literals from the API and card-service code in this pass, but here 200 is a category id. The fix has to come from `AttractionCategory`, not from `HttpURLConnection`. I keep matching on the numeric id, as the existing comment says, and use `HistoryRoyal.id`, `ArtAndDesign.id`, `OutOfTheCity.id`, `FamilyAndFun.id` and `Sight.id` as the branch values.

I need to confirm that each of those enum entries really carries 191, 256, 200, 96 and 276 in that order. If any pairing is off, a category silently gets the wrong color or none at all. The branch values are no longer literal constants, so the compiler will not flag duplicate ids. The first matching branch wins. The current pairings are kept exactly, including `OutOfTheCity` getting `colorCategoryRoyal`. A test should check that each of the five categories gets its expected tint, and that an unmatched id still gets its label.